If login is started again while an earlier login thread is still running, both threads keep looping in the background and act on the battle screen at the same time. Starting a new login should leave only that newest thread active, so screen updates don't double up or conflict.

Right now the run loop in LoginTask checks only the static flag following. When a second task starts, it sets following to true again and calls start(). The older thread sees the same flag and keeps looping every 100 ms alongside the new one. Both then work on MainCanvas.battleScreen, which probably causes duplicate or racing updates. Resetting following can't fix this, because the flag is shared and the new task needs it true.

I'll keep a static reference to the most recently started task. It gets set just before start(), and the loop continues only while following is true and that reference is still this instance. An older thread then exits on its next check once it has been replaced, and clearing following still stops everything. A test should start two tasks in a row and check that the first one's run loop ends while the second keeps going.